The database accessors have names that do not match what they hold. Goals sit behind `settingsDao` with `firstItem`, `getItemAt` and `countLiveData`. Counters sit behind `categoryDao2`, and the counter model is called `ScheduledItem`. Tests that check goals and counters read as if they touch settings or categories, which makes them hard to follow and easy to get wrong. The accessors and the tests should use domain names: goals, counters and levels.

Right now this test saves a goal through the start screen. It then reads it back with `db.settingsDao.firstItem`, `getItemAt(id)` and `countLiveData`. Those names say nothing about goals. Elsewhere the same pattern shows up as `categoryDao2` for counters, `historyDao` for a goal joined with its counter, `startIndex` for the first goal's id, and `cornerCount` for the level count. I'm renaming the DAO accessors to match their entities. That gives `goalDao` with `firstGoal`, `firstGoalId`, `getGoal`, `goalCountLiveData` and `goalsLiveData`, plus `counterDao`/`getCounter`, `goalWithCounterDao` and `levelDao.levelCount`. `ScheduledItem` becomes `Counter`. I'm not adding aliases next to the old names, because two names for one query would keep the confusion alive.

This is a pure rename. The queries, the assertions and the expected values in this test don't change. The rename has to reach every caller: the other test classes (GoalTasksTest, CounterTest, HistoryTest, SettingsBackupTest), the database class, the DAO interfaces and probably production repositories. I still need to check those. The tests themselves pin the behaviour down. Creating, rejecting and updating goals should give the same results under the new names, including the goal count of 2 after an edit in this file.